While transformed (mahoragatransform), moving diagonally so that both horizontal velocity components are large is treated as standing still, so the walk animation is replaced. Only an actually stationary player should take that path, so diagonal walking plays "mahoragawalk" like any other walking.

In the transformed branch, the condition compares the two "is not below 0.01" checks for the x and z velocity components for equality. It is true when both are below 0.01, which is the stationary case it is meant to catch. But it is also true when both are at least 0.01. A velocity like 0.3 and 0.4 therefore enters the same block as standing still. Straight-line movement along one axis was unaffected, which probably hid the problem. The comment above the check even documents the diagonal case as true.

I will make it a plain conjunction: both absolute values below 0.01, together with the existing !world.m_5776_() check. I am keeping the per-component thresholds rather than switching to a horizontal speed magnitude, so the boundaries stay the same. Exactly 0.01 still counts as moving. Mixed cases like 0.3 and 0.005 stay false. The comment needs rewriting to match. The test should set velocity to (0.3, 0, 0.4) after the walk state and assert "mahoragawalk" is still played.